The live tile classes look up CMS tile data with hard-coded string literals such as "channel", "ad_id" and "header". The same keys are typed again in many tiles, so a typo or a renamed key fails silently at runtime. Each key should be defined once and shared by every tile.

VideoLiveTile fetches the RSS channel by calling getElement("channel") on its CMS data in two places. It does this once when it builds mRssFeedData and the image URLs, and once in setContentBody when it reads the "item" data. ImageGalleryLiveTile uses the same literal, and ad_id, header and similar attribute keys are repeated across other tiles. If one copy is misspelled, the call just returns null, and the code treats that as missing data, with no compile error. I am replacing these literals with named constants on CMSDataMember, such as KEY_ELEM_EXTENDED_CHANNEL_DATA. The tiles already depend on that class, so it is the natural place to keep the keys. In this file the class is probably already imported, because it is used elsewhere here.

The "item" lookup inside the channel stays a literal for now. The constant's value must still match what the feed parser produces, which is probably "channel"; I need to check that. A test should confirm that VideoLiveTile still finds its channel and item data from a sample CMS tile.